The camera helper that sizes the preview to the game view is hard to read. The picture size it picks is named as if it came from the SD card, when it is just the optimal supported picture size. The ratio and size arithmetic is cluttered with redundant casts. The singleton holder class has a doubled "UtilUtil" in its name. In the picture callback, the saved file name is built by joining two string literals when one would do. I want these cleaned up with no change in behaviour, so the sizing logic is easier to follow and maintain.

Today the layout code gets the camera parameters and asks BBCameraCore.getOptimalPictureSize for the best supported picture size for rootviewWidth and rootviewHeight. It stores the result in sdCardPictureSize. That name has nothing to do with the SD card, and it will mislead anyone reading the worked-example comment next to it. It then divides the view dimensions by the picture dimensions, with every operand cast to float. It takes the larger ratio and multiplies the picture width and height by that ratio to get the new preview size. Renaming the variable to pictureSize says what it holds.

The casts are the delicate part. Casting only the left operand, rootviewWidth, to float is enough to make the division floating point, since the int divisor is promoted. So widthPicturePro and heightPicturePro keep their current values and cannot collapse to integer division. That would be the edge case to worry about: a view smaller than the picture would give 0. For newWidth and newHeight, newPro is already a float, so the int width times newPro is a float product, and the outer (int) truncation is unchanged. I am simplifying the expressions, not rewriting the logic, so the surfaceCreated and surfaceChanged consumers see the same numbers.

The holder class CameraUtilUtilHolder becomes CameraUtilHolder. Its only reference I need to update is in getInstance. It is private, so nothing outside the class should break, though a quick search is cheap. In BBCameraPictureCallback, "pic" + ".jpg" becomes "pic.jpg", which is the same constant. A useful test checks the worked example: a 1280x720 view gives 1280x720 for a 1920x1080 picture and 1280x960 for 1600x1200. That pins the arithmetic before and after.